The radio home's tests only cover the usual case of several banner images. There is no check of what happens when the backend has just one banner. The home should still show that banner and its title, and it should still list every programme. That case needs to be pinned down so a lone banner never leaves the page empty or broken.

The existing radio tests in RadioListenJobsTest open HeartFMActivity against the seeded backend, which probably holds several radio_bg_image rows. With one banner, code that builds a looping carousel or computes positions modulo the banner count could misbehave. It might show no title or stop before filling the programme list. I want a test that reduces the seed to a single banner and checks the page end to end. That edge case is likely where the pager setup differs. Other files get similar edge-case tests at the same time, such as a teacher with eleven seasons in CourseJobsTest.

Rather than add a new fixture, I delete from radio_bg_image every image whose image_id is not 1, using Backend.same so string and numeric ids compare alike. Then I log in as 13900000025, build the activity, and wait until lv_content holds 9 items. The test asserts that tv_fm_top_text_01 reads "心灵电台", which pins the banner title. It also asserts that the row at position 5 shows "压力来了怎么办", which pins the list contents. If the activity fails on this input, its banner code needs a look.